Sprites and text drawn through the 2D interface layer can come out wrong. Every draw call multiplies the ortho camera matrix into the model transform and writes the product back over one of its own inputs, so what reaches the shader may not be the intended transform. The 3D sprite batcher has the same fault with the frustum matrix. Text drawing and text measuring also crash or misread on some input: a DEL, anything above it, or a control character right after a printable one. Both should produce correct transforms and handle any string without failing.

Every draw path in Interface works the same way. It resets transform_Matrix to identity, translates it, sometimes rotates it through a quaternion, and scales it. It then calls Matrix.multiplyMM with interfaceCamera2d.Matrix_Ortho on the left, transform_Matrix on the right, and transform_Matrix again as the result. The rotated sprite path has one more case: when angle is 0 it skips the quaternion and multiplies translate_Matrix by transform_Matrix into transform_Matrix. That relies on transform_Matrix still being the identity it was reset to.

That aliasing is the problem. multiplyMM gives an undefined result when the result array overlaps either operand. It may read entries of the right-hand matrix that it has already overwritten, so the OT matrix sent to u_OTMatrix can be garbage. SpriteBatcher does the same with camera.Matrix_Frustum and its local transform_Matrix, so the fix belongs there too.

I'll add a second field, OT_Matrix, next to transform_Matrix and the others. Each multiply writes into it, and glUniformMatrix4fv uploads OT_Matrix instead. I prefer a field over a new array per call because these methods run every frame, and the class already keeps its scratch matrices as fields. For the angle-0 branch, a multiply into a separate array would also work. But multiplying by a known identity is pointless, so I'll copy translate_Matrix into transform_Matrix with System.arraycopy over 16 floats and update the comment to match. The later scaleM still acts on transform_Matrix as before. In SpriteBatcher I'll declare a local OT_Matrix beside its local transform_Matrix, outside the loop.

The text code has its own bugs. c is the character minus ' ', and the guard is c >= 0 && c <= glyphs.length. The <= is off by one: a character that maps exactly to glyphs.length passes and indexes past the end. n, the next character's index used for pair spacing, is never checked at all. A newline or other control character after a printable one makes n negative, and glyphs[n].Width_pix throws. I'll tighten the guard to c < glyphs.length. If n falls outside 0..glyphs.length-1, I'll set n to c, so the advance uses the current glyph's full width, as already happens on the last character. The draw loop and the width-measuring loop must get the same rule, or measured widths will disagree with what is drawn. I'll also reword the measuring loop's comment to say DEL and above are skipped too.

Some edge cases stay as they are. A glyphless character is still skipped without adding width. A glyphless character that is last in the string makes n equal c, but that only matters inside the guarded branch. interfaceCamera2d is still never set by the constructor, so a draw before assignment will still fail; that isn't part of this work. The comment says glyphs map to slots 0..94, but I'll bound on glyphs.length rather than hard-code a count.

Tests should pin several things. The uniform matrix each path produces must equal Matrix_Ortho times the model transform, computed independently in a separate array; for the rotated path, check both angle 0 and a nonzero angle. The SpriteBatcher upload must equal Matrix_Frustum times its model. Measuring and drawing a string with a trailing DEL, a character above DEL, or a newline between letters must not throw, and the measured width must ignore the glyphless characters. Probably all of this can run under the existing Robolectric suite that already covers the camera and animations.